The submit step in the online-pay info screen still calls SyncHelper's sync and async methods under the old "Fra" and "Era" channel names. SyncHelper now names its two channels first and second, so this screen no longer compiles. It should start the same two syncs under the new names, with the same listeners and behaviour.

When the network is available, the submit path starts a sync and an async sync on one channel with SyncChannel.getInstance(). It does the same on the other channel with OnlineSyncListener.getInstance(). Then it sets the pay-info-pending flag to true unless nowPayQualificationSelection is 1, and routes the intent to PosDownloaderAfterLogin. SyncHelper now names its channels first and second; pushToSecondChannel is already there and pushToFirstChannel sits beside it. Other callers have moved to the new names, such as the upload code's pushToFirstChannel. The old "Fra" and "Era" methods probably no longer exist on SyncHelper, so these four calls have to follow.

The fix is a straight rename. Fra maps to First with SyncChannel, Era maps to Second with OnlineSyncListener, and the order of calls stays as it is. I keep the offline branch, which starts no sync and leaves the flag alone, along with the flag expression and the intent, exactly as they are. Before editing I want to confirm in SyncHelper that the four new methods take the same listener types. A test should check that with network, both channels get a sync and an async call with the matching listeners. It should also check that the flag is false only when the selection is 1, and that offline nothing changes.